The KYC liveness tests never open the liveness screen. They build the step's view model by hand, run the detection view on its own and push the upload themselves, because the screen used to wait behind the verify-identity landing page. That means the page a user actually sees goes untested. Its start button, its toasts, its failure popup and the way it closes on success are all skipped. The tests should instead go through the real KYC flow from the main screen's Start button into the liveness page, and check what the user and the backend end up with.

Right now `KycLivenessTest` builds a `LivenessViewModel` from a `LivenessRepo` and a `LivenessServiceImpl`, calls `startLiveness` and `clickNext`, and waits for `license` to become "SUCCESS". It then starts detection on a bare `LivenessView` with its own callback and passes the result into `uploadImageSequence`. The application is submitted by calling `ProcessCreditApplicationRepo.newKycSubmit` directly, after first submitting PERSONAL_INFO and OCR so that liveness is the step left. All of this works around the screen, and the class comment says why: the screen waited for the verify-identity landing page. That wait is what I want to stop working around, so the test should drive `KYCLivenessActivity` the way a user reaches it.

I'll add a helper that opens the page. It signs the user in with `kycModules` set to only LIVENESS_CHECKING, so the manual PERSONAL_INFO and OCR submits are no longer needed. It waits for `creditInfoNewFlow.status`, clicks `tv_start` on main, and passes the first started activity to `openBackPoint` from `KycFlowTest`, which is the intermediate stop the flow already uses. It then asserts that the next started activity really is `KYCLivenessActivity`. It builds that activity with Robolectric, resets `ShadowToast`, and clicks `btn_start`. Asserting the class name matters: if the flow routes somewhere else, the test should fail there and not later on a confusing wait. I'll install `LostRoutes` in `@Before` so that unresolved navigation gets recorded and doesn't pass silently.

The success test then needs only the outcome. It waits until the backend's application status for that phone becomes AUDITING, checks the toast "Your information has been submitted.", and looks up the backend's liveness record under the application's `livenessId`, expecting type "KYC". That proves the upload and the submit used the same id. Last, it checks that the page is finishing. Waiting on backend state with `idleUntil` rather than on view-model fields keeps the test independent of how the activity wires its observers.

For failures I need a detection that finds no face. I'll set `LivenessView.faceInFront` to false, and it has to go back to true in an `@After`. Otherwise a failing test leaks it into other test classes that expect detection to succeed. With no face, the page should show an AlertDialog whose message is "No face was detected", and the application should stay UN_APPLIED. I want that status check because it shows a failed detection never submits anything.

The refused-licence case reuses the same helper with `livenessAttemptsLeft` set to 0 on a fresh phone. The page should toast "You have used all face verification attempts for today." The old test also checked that an empty upload fails. Through the screen that path can't be reached, since the page only uploads what detection returns, so I'm dropping it instead of faking it. The rule that a foreign liveness id is refused ("Please complete the face verification first") is still worth keeping. It has no UI path, so I keep it as a direct `newKycSubmit` call with `livenessId` "other" inside the second test.

Each case gets its own phone number (…601, …602, …603), because these tests run against the shared fake backend and reusing an account would mix states. The imports change with all this: the view-model, callback and upload-request types go, and the activity, shadow, dialog and JUnit lifecycle types come in. No production code should need to change for this.